Requests to the taxi backend are picked by bare integers, such as 4 for adding a user and 25 for updating one. The same integers are also used to work out which reply has come back. Nothing ties a sender to the matching handler, so a wrong or changed number fails silently. Every request type needs one named definition that both the callers and the handlers refer to.

In InfoActivity, sendInfo calls netServiceMethod(4) and updateInfo calls netServiceMethod(25). The response handler reads "com.byme.taxi.workerType" from the payload and switches on 4 and 25 to decide between saving after registration and locking the invite field after an update. The comment beside that switch even has to explain where the numbers come from. The same pattern appears in PoCService's dispatch switch and in several activities and workers (feedback 5, recorder 6, cancel appointment 20, points recorder 24, and others). That makes the coupling fragile.

I'll have every caller and handler refer to the named work-type constants on PoCRequestManager, which already receives these numbers through netServiceMethod. The values stay exactly as they are, so the wire format and the service dispatch behave the same. It is a rename only. The constants have to be compile-time constants or the `case` labels won't compile. Some existing names carry a WORE typo (CALLING, CANCEL, NEARBY, REPEAT). I'll probably leave those spellings alone rather than widen the change. A test should check that each constant keeps its old integer value, and that the add and update replies still reach the right branch.